In the dubbing screen, re-recording a line throws away the previous take before the new recording has even started. If the new recording fails to start, the user loses the take they already had. A failed re-record should leave the earlier recording intact and still usable.

Right now the record-start code for a line assigns `records[index]` to a fixed path, `line_<index>.mp3` under the `dub` directory, before calling `startMp3`. If `startMp3` throws, the catch block nulls `records[index]`, shows the "无法录音" toast and returns, so the reference to the earlier take is gone. And because the earlier take lives at the same path, starting a new recording probably overwrites or truncates it anyway. So even without the nulling, a failed or aborted attempt can destroy good audio.

I'll build the new `File` in a local variable and name it with `System.currentTimeMillis()`, so each attempt writes to its own file. I only assign `records[index]` once `startMp3` returns, and the catch block then leaves the array alone. Just moving the assignment while keeping the fixed name would not help, because the old file could still be clobbered. Old take files will now pile up in the directory. Cleaning them up needs a separate look. Any code that rebuilds or merges records from the fixed name would also need checking. A test should make `startMp3` fail on a line that already has a recording and confirm that `records[index]` still points to the old, unchanged file.